The coroutine continuation classes for the download screen are annotated with unclear names like `rw3` and `at3` instead of Kotlin's real debug-metadata annotation. Readers can't tell what that metadata means. Standard tooling also can't use it for stack traces and debugger views. Please use the standard annotation throughout.

Right now `DownloadedContentsFlow.collect` declares a local `CollectContinuation` that extends `ContinuationImpl`. That class carries an `@rw3` annotation holding the class name, the source file `DownloadViewModel.kt`, line 109, method `collect`, and version 2. Those all match fields of `kotlin.coroutines.jvm.internal.DebugMetadata`. Since `rw3` is not that type, the coroutine debug support probably can't read it, and the meaning stays unclear to anyone reading the code. The sibling continuation classes have the same problem, some with `rw3` and some with `at3`. These include the emit collector, the token fetchers, and the remove and lookup lambdas.

I'll keep the attribute values exactly as they are and swap only the annotation type to `DebugMetadata`. I'll also add its import. I won't write a local stand-in annotation. Each file needs the same treatment. Once that's done, it's worth checking whether `rw3` and `at3` are still used anywhere. A test could check that `CollectContinuation` exposes `DebugMetadata` with `l` = 109 and `m` = "collect".